The card-deletion test in PaymentCardsTest only checks that the delete button goes away once deletion is confirmed. It never checks that the user is actually returned to the payment screen, as the checkout's state requires. The test should pin that down, so a blank or wrong screen after deletion gets caught.

Today the test clicks a card row's delete button and confirms the positive button of the latest AlertDialog. It then waits with SyncedShop.waitFor until shownDelete(checkout) returns null. That only proves the card row with its delete button is gone. It would still pass if the activity showed nothing, or some other screen, after the deletion refreshed the checkout state. The intent is that the payment screen is rebuilt from the checkout's state, so the test should assert that too.

The cheapest check that means something is that the payment screen's heading is visible. I look it up with SyncedShop.text(checkout, checkout.getString(R.string.payment_method)) and assert it is not null. Using the string resource keeps the check independent of locale and exact wording. I put the check after the waitFor, so the UI has settled before I assert. The only other edit this needs is importing assertNotNull. If R.string.payment_method also shows up on other screens, the check could be weaker than it looks, so that still needs a look.